Prefetches for the direct inbox, stories, background stories, feed and profiles are reported against the wrong content surface, or against none. Each prefetch source should map to its matching surface, and the mapping should stay correct if the source list is reordered or extended.

Right now the switch in PrefetchUtils picks the ContentSurface by `prefetchSource.ordinal()`, matching the raw numbers 4, 5, 6, 8 and 29. Those numbers do not fit PrefetchSource as it is declared. Position 4 is LIVING_ROOM, so living-room prefetches get DIRECT_INBOX. DIRECT_INBOX is at 5 and gets FB_STORIES. PROFILES sits at 8 and gets FEED. There are only eleven constants, so nothing can reach 29, and FEED itself, at position 1, drops to the default branch. Any reordering of the enum would shift the mapping silently again.

I'll switch on the enum value directly, with case labels DIRECT_INBOX, FB_STORIES, FB_STORIES_IN_BACKGROUND, FEED and PROFILES. That fixes the misrouting and ties each case to a name, not a position. I'm not keeping a corrected table of numbers, because it would break the next time someone adds a source. The default branch stays in place, so other sources still fall through to it. A test should feed in every PrefetchSource value and check that these five reach their same-named surface and the rest reach the default. Separately, the call in UrlPrefetcher moves to `FbVpsController.prefetchForSource`.